The country/region picker screen's activity no longer matches its layout and adapters. Its layout now uses the project's standard view IDs (rv_…, tv_…, et_…, fl_… style), and the region and index list adapters now expose a different API for setting and reading their items. The activity still refers to the old binding fields and adapter methods. It needs to work against the current layout and adapters with unchanged behaviour: letter index jumping, search filtering that hides the index, showing the located country with its dialing code, and tapping the located-country row to select it.

Right now the activity reaches into its generated binding through names like regionList, indexList, searchInput, locationCountryText, locationCountryCodeText and selectCurrentButton. It fills the adapters with updateItems and reads the region rows back with getItems. Both sets of names have moved, so none of these references resolve anymore. The screen's logic is fine. Only its bindings to the view and adapter layer are stale. The neighbouring activities are being brought in line the same way, for example ScreenOffTimeActivity moving to rvTime, btnSave and titleBar.leftBg, and CouponActivity moving to tv…/v… fields. So I follow the ID scheme the layouts now generate rather than inventing local aliases.

The mapping is mechanical. regionList becomes rvRegion, indexList becomes rvIndex, searchInput becomes etSearch, locationCountryText becomes tvLocationCountry, and locationCountryCodeText becomes tvLocationCountryCode. The click target for "use my current region" changes from selectCurrentButton to flLocationCountry, which is the container around the located-country row. That is a small behavioural shift: the whole row becomes the tap target, not a dedicated button. selectCurrentRegion still receives a View, so the method reference keeps working. viewBinding.titleBar.titleText is unchanged here.

On the adapter side, CountryRegionAdapter and CountryIndexAdapter now probably sit on a base adapter whose API is setList and getData. I could add updateItems/getItems shims to those adapters so this file stays as is. But that keeps two vocabularies alive, and the other screens are being moved onto the shared names. So I call setList in updateRegions and updateIndexLetters, and getData in onIndexItemClick. indexAdapter.getItem(position) stays as it is. I still need to confirm that it exists with the same meaning on the new base class, and that setOnItemClickListener still accepts this::onIndexItemClick with the same signature.

There are edge cases to think about. getData may hand back the adapter's live backing list rather than a copy. The index lookup only iterates it and never mutates it, so that is harmless. I should still check that getData is never null before the first emission, because the loop calls size() on it directly. The scroll logic is untouched: scrollToIndex still uses getChildAt(index - firstVisible) for on-screen targets, and the one-shot needsScroll flag still realigns targets below the viewport. All of that now goes through rvRegion, and its LayoutManager must still be a LinearLayoutManager for the instanceof checks to do anything. The unknow placeholder still shows until locatedCountry first emits. showCountryInfo keeps its three display modes and the "+" prefix on the dialing code.

Alongside the renames I add an import of com.hw.AdConfigHelper. Whether anything in this file actually uses it still needs a look, so it doesn't leave an unused import or a missing dependency. The layout file itself also has to really carry the IDs rv_region, rv_index, et_search, tv_location_country, tv_location_country_code and fl_location_country. Otherwise the build just fails in a new place.

Testing has to cover behaviour, not just compilation. Typing into the search field should hide rvIndex, and clearing it should show rvIndex again. Tapping an index letter whose first entry sits below the viewport should end with that entry aligned at the top. A letter already on screen should scroll by the child's top offset. When the location resolves, tvLocationCountry and tvLocationCountryCode should show the right name variant and the "+code" text. A tap anywhere on flLocationCountry should trigger selectCurrentRegion.